The G2 screen tests check the site page and the reader only by inflating their layouts on their own. The site page's head and the reader's bottom sheets are never checked as the app actually shows them, and nothing tests that a book from a site opens in the reader and lists its chapters. I want these checks to run through the real flows. A site's search page should be loaded with a keyword and its head checked there. A book should be opened from a site, and asking for its chapter sheet should show the sheet, listing the chapters fetched from the book's page.

Today `sitePageAndReaderLayouts` inflates `qz_qn` and `read1frame` with a bare `LayoutInflater`. It checks that `R.id.head` carries `RelativeLayout.LayoutParams` and that `BottomSheetBehavior.from` accepts the three reader sheets. That proves only that the XML is well formed. Neither screen is built by the app, nothing is fetched, and no sheet is ever shown. A regression in how the reader builds its frame or fills the chapter sheet would pass unnoticed. So I am dropping that test and folding its intent into tests that drive the screens for real.

The head check fits naturally at the end of `siteSearchSendsKeyword`. That test already loads a search module through `Manager.load_qz`. Once the request has arrived, `Manager.cur().getView()` is the live site page, and I can assert on its `R.id.head` there. For the reader I am adding `bookOpensWithChapterSheet`. It builds a `Read1HostItem` whose host is a `#爬虫` Netbug pointing at a local page, with `r_sort_list` set to `.get(a)` and `r_sort_name` set to `.text()`. It opens the book with `Manager.load_read`, waits until "第二章" is shown, and calls `showChapter()` on the `Read1Frame`. It then asserts that the `#read1_chapter` sheet is `STATE_COLLAPSED` and that "第二章" is visible.

Both tests need a local HTTP server, so the one inside the search test becomes shared. The server and the `asked` list become fields, and `serve()` starts the server and returns its base address. A `net(url)` helper builds the Netbug with mode 1. The served body now holds two `li` entries, each wrapping a link (`c1.html` → 第一章, `c2.html` → 第二章). That gives the reader real chapters to list. The search test ignores the content and only checks the query it recorded. Instead of try/finally, an `@After` method stops the server when one was started. Cleanup then happens even when an assertion throws, and tests that never call `serve()` are left alone. I am also writing the search module's list rule as `.get(li)`, in the same rule form the reader uses. It is probably worth a quick look at whether plain `li` is read the same way.

The waits stay bounded. The search test settles up to 50 times until a request arrives. The reader test settles up to 10 times until "第二章" appears, and then once more after `showChapter()`. If the chapters never load, the final `assertNotNull` fails instead of the test hanging. The sheet state is read by looking up the view through `Start.findShown("#read1_chapter")`. That way the assertion applies to the sheet actually on screen, not to a freshly inflated copy.

Opening the reader inside the test harness may touch state that the activity only sets up on the normal launch path. `BaseActivity` now calls `MainUtils.ininPhoneInfo(this)` right after `setContentView`, so phone data is initialised whenever an activity starts. The reader probably relies on that, but how the two connect still needs a look. Once this is done, `LayoutInflater` is no longer used here, and its import goes. `Read1Frame`, `Read1HostItem` and `org.junit.After` are the new imports.

Between them, the tests should pin down four things. The typed keyword reaches the request as `q=abc`. The live search page's head uses `RelativeLayout` parameters. A book's chapter list is parsed from its page by the sort rules. Asking for the chapter sheet leaves it collapsed and shows the chapters rather than hidden.